The nearby-leaderboard filter wrongly declares that it yields an Observable of PulseData, while the repository check it wraps answers yes or no. Its doc comment also names an unclear "c_2". The filter should be typed as a plain Boolean predicate, so it fits where it is used and describes itself accurately.

PulseDataNormalizeFunc is a singleton Func1 that passes each PulseData to PulseRepository.hasNearbyLeaderboard. Its type parameters, getInstance and call all claim the result is Observable<PulseData>. In PulseRepository's pipeline it sits inside pulseSubject.filter(...), and filter needs a Func1 returning Boolean. hasNearbyLeaderboard is a has-check, so it probably returns a Boolean, and the Observable signature is what is wrong. I'm changing the generic type, the getInstance return type and call to Boolean, and rewording the doc to say it maps to the Boolean from hasNearbyLeaderboard. The rx.Observable import stays for now, but it may become unused, and I need to check that.

Wrapping the Boolean in an Observable and then flatMapping it would only add ceremony to a filter. PulseDataPrepFunc, the city counterpart, gets the same fix. The pipeline also has to change to filter, map and subscribe, and the leaderboard funcs move to List<LeaderBoardEntry>. A test should show that the nearby pipeline passes PulseData through only when hasNearbyLeaderboard is true.